The message dispatcher no longer builds against the current model classes. It reads and writes members of the product entry, sample, symbol, route, timeline and quote types under names those types do not have, and it calls old depth setters on the quote. Until this is fixed, product lists, option series, index symbols, market depth and stock-holding names cannot be loaded. The dispatcher should use the members those classes actually expose while keeping its behaviour: the same rows dropped, the same symbol type codes (8 and 10), the same depth levels and the same holding-name updates.

Today the dispatcher fills a ProductEntry from a BaseRequest through setCode, reads product.commodityKey to check completeness and to look up routes and timelines, and adds products to a route with addProduct. It creates index symbols from product.code and fills their extras and type. On samples it sets expired, tickSize, decimals and multiplier. For depth it calls setDepthPrice and setDepthVolume on the quote, and it matches stock holdings against dh.code and copies dh.stockName. None of these names resolve against the model classes as they stand, so the file fails to compile.

The cause is a mismatch of names, not of logic. The product entry exposes code as a plain field and its commodity key as key. Its string identifier is tag. Symbol keeps its names in longNames and its type number in code. Route takes entries through addEntry, and Timeline resets through reset. The quote carries its identifier as ric and its names in localizedStrings. Sample stores the same four values in flag, low, count and high. Those names are unclear, so I map them by meaning: the expired flag goes to flag, tick size to low, decimal places to count, and the put or call ratio to high. I need to check Sample's other readers so the mapping agrees everywhere, in particular the spread-code path that reads variant.low and variant.count back to build the decimal pattern.

I will not add accessors or aliases with the old names to the model classes. That would keep two names for each value and hide which one is authoritative. The dispatcher is the caller, so it should adapt. Quote2 is already gaining real members, such as mktStatus in place of unusedInt and setters for limits, ex-date and foreign ratios, so the old names there are on their way out anyway.

The depth setter needs more care than a simple rename. setDepthVolume took the side, the index, a 0L and then the volume. setEntryTrades takes the side, the index, the volume, and then Integer.MIN_VALUE, which is probably the "unset" marker for a second count. I need to confirm the parameter order of setEntryTrades so the volume does not land in the wrong slot. Bid and ask at level 0 still go through setBidPrice/setBidQty and setAskPrice/setAskQty, and negative indexes are still skipped.

All control flow stays the same. Rows with an incomplete key or typeCode 1 are still dropped. Family 4 still produces symbols with code 8, and families 1 and 2 still produce options with code 10. Only typeCode 2 still counts as a call. Spread detection still depends on a slash in productId, and the timeline is still reset in that branch when it is non-null. The holding loop still runs inside the synchronized block on stockHoldings. Also, setStockName now receives the quote's LocalizedStrings, so I need to confirm StockPosition accepts that type.

Tests should cover a product snapshot: a family-4 row must reach its route, be registered in productAliases and yield a Symbol with code 8 and copied longNames. Option rows must land on the primary or secondary side according to typeCode 2 and yield code 10. For samples, the test should check that flag, low, count and high hold the expired flag, tick size, decimals and ratio, and that the trade spread code built from them matches. For depth, a level at index 0 must set both the entry and the best bid or ask with the right volume. A holding whose stockCode matches dh.ric must pick up the quote's names.